LazyDelegate forwards its four scoring methods using the old e5 Cursor and Scope parameter types. The Rule interface now expects density and layout-direction parameters instead. The delegate must match the current contract, or it will not compile as a Rule.

LazyDelegate implements Rule by resolving a Kotlin Lazy, casting its value to Rule, and forwarding scoreFirst, scoreSecond, scoreThird and scoreFourth. The two-argument methods take a Cursor and a Scope, and the one-argument methods take a Cursor. Arguments pass through unchanged and the delegate's int is returned. The Rule interface in q1 has probably moved to Density and LayoutDirection from e5. If so, these @Override methods no longer match it and the class breaks.

The smallest fix is to swap the imports and parameter types and leave the forwarding bodies alone. I keep the parameter names cursor and scope so the bodies and comment stay valid, even though the names now read oddly. Other Rule implementations and the callers that supply Cursor and Scope values still need checking against the new types, and the q1 interface itself should be confirmed. A test should pin down that each method forwards its arguments to the lazily created delegate unchanged and returns that delegate's score.